When photo analysis is on during a visit, the in-app camera tracks the phone's angles on a timer. If a dialog briefly covers the camera and the user then leaves it, there is no guarantee that this timer stops. A timer left running keeps a background thread alive and keeps reading sensors for a screen that is gone. We want a camera that has been covered, uncovered and then left to have no angles timer still running, and we want a test that holds this in place.

The camera screen tests already open the camera the way a visit's target screen does, through ActivityOpenCameraHelper with a ContentFileSaveHelper, and check saving, the photo limit and the EXIF in the result. None of them looks at lifecycle cleanup. With the PhotoAnalysisOnMobileModule option on, the camera probably starts a java.util.Timer to sample angles. A pause followed by a resume, which is what a covering dialog causes, is the likely way to end up with a second timer, or with a timer the final pause never cancels. I still need to check how CameraScreen starts and cancels it before I trust the test to cover the real path.

I pin this down with a test rather than only reading the code, because the failure is a leftover thread that no assertion on saved photos would notice. The setup mirrors the existing tests. It sets the option to 1, adds a tblOutletCardH row with Edit set to 1 so that a visit is in progress, launches the helper, takes the started intent and binds the fake resize service. The test then drives the ActivityController through pause and resume, and then pause and stop.

For detection I take a snapshot of Thread.getAllStackTraces before the camera is built. Afterwards I look only at threads that are new since that snapshot, so timers left by other code or earlier tests do not count. TimerThread is not public, so I match on the class name "java.util.TimerThread" instead of using instanceof. Cancelling a Timer lets its thread end on its own schedule rather than at once, so I join each new timer thread for up to 1000 ms before I assert that it is no longer alive. That way a correctly cancelled timer does not fail the test just because its thread has not finished yet. This needs assertFalse and Set imported.

The class comment also needs to state the wider scope: a shot's EXIF goes with the camera's result, and a camera that is left keeps no timer running.